The feed card preview binder reads launcher state, popup theme colours and permission card views through names that other parts of the launcher no longer use. Each class reaches the view model's current state by a different route, and the popup theme and permission card bindings have been reorganised around new names. This binder has to match that shared model so it compiles and keeps working: card previews should still take popup colours from the current prefs, calendar and contacts cards should still fill and tint their rows, and toggling an app's visibility should still update prefs.

Today the binder reads launcher state through `activity.getViewModel().launcherState.flow.current()`, casts it to `LauncherState` and takes `prefs`. Kind 0 passes those prefs to `themeFactory.getTheme(activity, …).forRole(DrawerColorRole.POPUP)` and gets a `ShapeSettings`. The branch after it builds its theme from the parent's context rather than the activity. The calendar and contacts permission cards put their rows into `contentRow` on `FeedPermissionCardBinding`, and the visibility toggle starts `new PrefsUpdater(r, app, visible, null, (byte) 2)` in the view model's scope.

The cause is that the rest of the launcher is moving to one way of reading the view model's state. Other callers reach the same `LauncherState` through `uiState.flow.getValue()`, `stateFlow.flow.get()`, `repository.state.getValue()` or `drawerAdapter.state.current()`, and they are switching to `stateHolder.getValue()`. The popup theme now hands back a `MenuData` from `forSurface(SurfaceKind2.POPUP)`. The binding's row field is called `content`, and `PrefsUpdater` is now built without the null argument. `LauncherMenuAction` is switching to the same four-argument call. This binder has to follow all of these changes or it stops compiling.

I am keeping the edit to a rename at each call site rather than changing how the binder works. It is tempting to fix the kind 0 comment, which notes that colours are read once so an earlier preview keeps old colours after prefs change, by watching the state. But that is a behaviour change and should be handled separately. The cast to `LauncherState`, the use of `backgroundColor` and `textColor`, the choice of context in each branch, and matching branches by ordinal all stay as they are. I also leave alone the detail that the prefs update finishes after `Unit` is returned.

I still need to confirm a few things. `MenuData` must expose `backgroundColor` and `textColor` with the same meaning that `ShapeSettings` had, because the style and `WorkTitleParser.tint` read them directly. `stateHolder.getValue()` is probably a synchronous snapshot just like `current()`, so it can be called on the binding path without suspending, but I should check. I also need to find every other `FeedPermissionCardBinding` and `PrefsUpdater` caller, since more files change alongside this one.

A test should pin down four things. A kind 0 preview should get the popup background and text colours that match the prefs in the current state. Calendar and contacts previews should tint their root with the popup background and put rows into `content`. The contacts branch should behave the same way it does now. And the visibility toggle should return `Unit` and still schedule a `PrefsUpdater` with the app and its visibility flag.